The presenter parameter names for push settings and logout do not match what the values actually are. Today, get_push_list and get_push_edit call their last argument `version`, yet it is sent as the device OS field. Logout calls its first argument `token`, though it carries the user's uuid, and its last argument `version_api`. Anyone wiring these calls can easily pass the wrong value. The names should state the real meaning, device OS and uuid, consistent with the naming in the other presenters. Behaviour must stay exactly the same.

In SettingPushPresenter, get_push_list(token, uuid, version) and get_push_edit(token, uuid, data, version) pass that final int straight through to Send_Push and edit_Push. BuildConfig.VERSION_CODE follows it, so the app version is already supplied separately. The int next to it is therefore the device OS, and the name `version` suggests the wrong thing. Logout(token, api_token, device_id, mac, version_api) is worse: its first argument is named `token`, even though an `api_token` argument sits right next to it. Other presenters that call the same logout endpoint are getting their parameters renamed to uuid, api_token, device_id, mac_address and device_os. So this first slot is the uuid, and the last is the OS.

I will rename the parameters to `device_os` in both push methods. In Logout I will rename `token` to `uuid` and `version_api` to `device_os`, and update the retrofitApiInterface calls so they pass the renamed variables. I keep the argument order, the types, the scheduler setup, the calls to showWaitData and showWaitDone, and the handling of the status codes exactly as they are. This is a pure rename, so every existing caller still compiles and sends the same values. I leave `mac` alone in this file to keep the change narrow, although other presenters use `mac_address`.

Callers of these methods do not need edits, because Java call sites do not depend on parameter names. Still, I should check that callers really pass the uuid first to Logout and an OS constant last to the push methods. If any caller passes an app version or a token there, the new names would expose an existing mismatch. A test should capture the request that goes to Send_Push, edit_Push and logout, and confirm that each argument lands in the same position as before.